The address book picker reads the phone's contacts only after asking for the contacts permission when the caller passes the "isAuth" extra. Pages that open it through their bridge may not pass it, so the screen can try to read contacts without the permission ever having been asked for. It should always check the permission itself. Without the permission it should ask, show an empty list rather than closing, and fill the list once the permission is granted. This way the picker behaves correctly however it was opened.

Today initData in AddressBookActivity requests READ_CONTACTS only when the intent carries "isAuth" set to true and the permission is missing. In every other case it reads the contacts directly. So whether the permission check happens depends on the caller's flag, not on the actual permission state. A page that opens the book through its bridge, whatever answer its own request got, can reach the reading code with no permission granted and nobody asking for it. The fix is to drop the flag from the condition and decide only on ContextCompat.checkSelfPermission.

I could keep the extra and make every caller set it, but that leaves the check spread across callers and easy to miss again. Making the activity responsible for its own permission is simpler. The existing request path and its CONTACT_PERMISSION_REQUEST_CODE stay as they are. The class comment needs updating so it no longer mentions "isAuth". Callers that still pass the extra probably do no harm, but I should look at them.

The test opens the book through Navigator.navigateToOpenContact(host(), false), so the flag is off. It checks four things. The list starts empty. The last requested permission is READ_CONTACTS. A denial leaves the list empty and the activity not finishing. After the permission is granted and the result redelivered, the list holds the 5 test contacts. That last step depends on onRequestPermissionsResult loading contacts on a grant, which I should confirm still holds.